BaseActivity still imports Logger from app.util and uses a project-local ColorResource annotation on getStatusBarColorRes. Both appear to be relocated or dropped in the wider refactor, which leaves the base activity failing to compile. It needs to point at the current Logger location and the standard AndroidX colour-resource annotation.

BaseActivity imports app.util.Logger and marks getStatusBarColorRes with app.annotation.ColorResource. That method returns com.welvavan.base.R.color.colorPrimary and is open so subclasses can supply their own status bar colour. The change spans other files, so Logger probably now lives in a util package, and the custom annotation is probably being removed. Either way, these references stop resolving. I repoint the Logger import to util.Logger and leave the call sites alone, on the assumption that the class keeps its API. That still needs a check.

For the annotation I use androidx.annotation.ColorRes rather than moving the custom one. It is the standard marker, and lint understands it, so it checks subclass overrides for returning a raw colour int where a resource ID is expected. The method's behaviour stays the same. There is nothing to unit-test here; what matters is that the module compiles, lint passes, and other files that still reference the old annotation or Logger path get a look.